Several test helpers each carry their own copy of the same "find the view under a root that shows this text" walk. ChatTestCase.press, LoginTestCase.find, LoadingActivityTest.shows, TestCamera.tapText and TestGallery.shows all do it, with small differences between them. Tests should share one lookup so that every test matches text the same way and a fix only needs to be made once.

Today ChatTestCase.press does a breadth-first walk with a growing list of views, starting at the dialog's decor view. It clicks the first TextView whose text equals the target and throws "no button" otherwise. The other copies recurse depth-first, and some compare with equals on toString while others use contentEquals. I want the shared lookup in one place, WeexPages.findText. It is called from the other helpers as well, so it returns the matching View or null and leaves the click and the assertion to each caller. press then becomes: find the view, throw the same AssertionError when it is null, and performClick otherwise.

There is one behavioural edge. Going from breadth-first to a depth-first helper can change which view wins when two TextViews in a dialog show the same text. For dialog buttons that is probably harmless, but it is worth a look. Beyond that, I drop the now-unused ViewGroup and TextView imports and add the WeexPages import. A test should pin down that press still clicks a matching button and still throws when no view shows the text.